When a member's card is declined during sign-up, they can type a different card and retry. Today the retry can charge and store the card that was declined rather than the one just entered. The wanted outcome is that after a declined payment, a newly typed card is checked, enabled for continuing, and is the card charged and saved on the account. Otherwise members are billed on, or left with, a card they tried to replace.

In the presenter's error handling, the flag that makes checkIsEligibleCard ignore new card numbers, waitingSignUpResponse, is cleared only when purchaseStep is 0, meaning a failed sign-up. A declined card fails at the subscription step, so the flag stays set. The member dismisses the error and types another card, but the presenter ignores the new number. The retry then goes out with the card that was declined. The existing comment says a failed subscription deliberately leaves the flag as it was, and I see no reason to keep that. I will clear the flag on any failure, which matches what the field doc promises once it says "until a step fails". I could instead reset it only in the subscription-failure branch, but that keeps a step-specific rule for no benefit. Any failure ends the wait for a response.

In CreditCardPaymentFragmentTest, the declined-then-paid test should type a new card after dismissing the failure dialog. I type it in two steps, because the field checks the number when its last digit arrives. The test then waits for continue_button to become enabled, which proves the new card was checked. After the paid subscription, it asserts that getAccountBilling returns the masked number ending in 4444, which pins that the new card is the one stored.